The options test proves that the on-screen pad ("Phím ảo") walks the player on a touch screen, and that switching it off in "Cài đặt" removes it and keeps the choice in the record store. It never checks what the player can see. A fully transparent pad would still pass, as would a held pad that looks the same as an idle one, or an options box that looks the same ticked and unticked. The test should also require that the pad is visible, that holding it changes its look, and that the box shows its tick.

Today the pad test starts the game and checks that `OptionsMenu.keyboardOn` is set. It presses the pad's right arm at `5 + 55, padTop + 30` and waits for `me.x` to grow by more than 40. Then it opens "Cài đặt", taps the box, waits for the pad to switch off, and confirms a press no longer walks. All of that checks behaviour. None of it checks the images in `GameImages` that the pad and the box are drawn from, so a blank or duplicated image would slip through.

The test should stay behavioural, and the images are plain one-colour placeholders, so I don't want to compare rendered screens or depend on exact colours. It is enough to read one pixel. In `dPadImages[0]` that pixel must have a non-zero alpha, meaning it can be seen. It must also differ from `dPadImages[1]`, the held look. For the options screen, `checkImages[0]` must differ from `checkImages[1]`, the empty box against the ticked one. A small static helper can read the top-left pixel through `Image.getRGB` into a one-element array, since that is the only per-pixel read `javax.microedition.lcdui.Image` offers. Because the placeholders are one colour, the top-left pixel stands for the whole image. I'll put that assumption in the helper's comment so nobody later swaps in real artwork and wonders why the check gets shaky.

Checking alpha with `>>> 24` avoids the sign problem that a plain shift would hit on opaque ARGB values. For the held and tick images I only assert inequality, not visibility. If one of them turned transparent it would still differ from an opaque partner, and that is enough to prove the state can be told apart. The pad checks go right after the game starts, while the pad is on. The box check goes after the options sub-scene is confirmed, so the images are probably loaded by then. I still need to confirm they are loaded at that point rather than lazily on first draw.

No production code needs to change. The test only needs imports for `assertNotEquals`, `Image` and `GameImages`. Its doc comment should say that the pad is seen and that the box shows its state, so the test's name and purpose still match what it checks.